Image rows of a local gallery link to their gallery only through a field named `timestamp`. Anyone reading or changing the code can take it for a time value and break the link. The field should say what it holds, the owning gallery's id, and stored links must keep working.

When a gallery is created, `WallpaperDatabase` inserts the `GalleryEntity`. It boxes the returned row id into a `Long` and writes that into each image's `HistoryEntry` through `setTimestamp`. A comment is the only thing warning that the "timestamp" is really the gallery id. Adding images to an existing gallery does the same with `mGallery.getId().longValue()`. The DAO already binds column 4 and calls it GALLARY_ID in a comment, so only the Java side is misleading. I'll rename the field, its constructor parameter, getter and setter on `HistoryEntry` to `gallaryId`. I'm keeping that spelling because it matches `getGallaryDao` and the column name.

The column position and type stay the same, so existing rows still load. `ImagesDTODao` has to bind and read through the new accessors. Other callers of `getTimestamp`/`setTimestamp` still need a search. The field stays a primitive long, so an unset value stores 0. The `Long` boxing can go. `mGallery.getId()` unboxes and would throw if the gallery has no id, so that case needs a look. A test should insert a gallery with images, reload the images, and check each `getGallaryId` equals the gallery's id.